The "about the offers" screen activity calls data binding, logging and action-bar setup through short, unreadable names such as d_2.a, b_2.d.c and getSupportActionBar().c(true). No one can tell what these lines do without digging. The activity should read in terms of the real library APIs and keep doing exactly what it does now. This would match the same cleanup in the sibling activities.

In onCreate this activity does these four things, among others, today. It logs entry, then logs "Activity_atual" at another level, both through b_2.d with an empty Object array. It inflates activity_sobre_ofertas through d_2.a into an AbstractWebViewBinding. It then sets up the support action bar through c, e and b with the string sobre_as_ofertas. From how sibling activities are being rewritten, these calls probably correspond to Timber.d, Timber.i, DataBindingUtil.setContentView, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I'll switch the imports to android.databinding.DataBindingUtil and timber.log.Timber and drop a.b.d_2 and j.a.b_2. I could add thin local wrappers instead, but that would just keep a second naming layer. Calling the library directly is clearer and matches the other activities.

Since the messages have no format arguments, I can drop the trailing new Object[0]. The varargs call makes it redundant, and that has no effect on output. Some sibling files still pass it, which is harmless. The toolbar navigation listener and the ConstantConditions suppression stay as they are. Behaviour must not change. A quick check should confirm that the screen inflates, that the title and up arrow appear, and that the up arrow finishes the activity. The remaining lower part of the file is worth a look for other leftover short names.